The gauge elements' serialization hooks are typed against the concrete PropertySerializer, so elements can only be serialized through that one class. LinearBorder's serialization override should accept the general serializer type the base hierarchy is moving to. This lets other serializer implementations drive it and keeps it compiling against the updated base signature.

LinearBorder overrides SerializeImpl(boolean save, PropertySerializer container), calls super, and then builds a PropertySerializer.BooleanProperty for "Inverted" from inverted and defaultInverted. The base chain is switching the parameter to the more general Serializer type. BaseColorable, Annotation, BaseElementItem, Indicator and others are all being retyped the same way. Once that happens, this method no longer overrides anything and @Override fails. So I change the parameter to Serializer and import com.belnevo.desktop.internal.Serializer.

I keep the PropertySerializer import because the nested BooleanProperty class still lives there. Section and ScaleBar can drop that import, but this file cannot. I still need to check how the existing "Inverted" property object is handed to the container and whether Serializer has the method that accepts it. If it doesn't, the call needs adjusting. A round-trip test should pin down that "Inverted" still saves and loads correctly, including the default-value case.